Several local variables in the notes UI have misleading or misspelled names. The most notable is the array of long-press menu labels in the sketch-list fragment. It is called mList, and the m prefix in this codebase marks member fields, so a reader is led to think it is a field and not a final local built for one dialog. Similar problems exist elsewhere: a local query named like a field, and misspelled booleans and parameters. These locals should be renamed to clear, correctly spelled names, with no change in behaviour. That makes the pin/unpin, send, move and remove handling easier to read and safer to edit.

In the sketch-list fragment, the long-press handler builds a final String array called mList. The first entry is the unfasten label when mNote.getPosition() is above 0 and the fasten label otherwise. It is followed by send, move_to_folder and remove. The array is passed to builder.setItems, and the onClick listener compares mList[item] against each resource string to decide what to do. The code works. The trouble is the name: mList reads like a member field, which is the same convention used for mNote, mNotesList and mType right beside it. Someone editing this block could easily think the array outlives the dialog or is shared state. The detailed-list fragment has the same construct with the same name.

I am renaming the local to actions. That is what it holds, and it drops the field prefix. It is a pure rename, so every reference has to change together: the declaration, the setItems argument, and each comparison in the send, remove, move_to_folder, fasten and unfasten branches. If one is missed, the code will not compile. That is the only real risk, because the anonymous listener captures the final local. The array stays final, so the capture still compiles after the rename. I considered making it a field, or switching on the index instead of matching labels. The comments explain why label matching is deliberate: the first entry's label depends on the pin state. So I leave the logic alone. The rule the comments state still applies: labels must stay distinct, because matching goes by text.

The same cleanup belongs in the sibling fragments. The detailed-list fragment gets the same actions rename. In the pager fragment, the final mQuery local becomes query, with every newInstance call updated. The template fragment's misspelled nonehing becomes nothing, emailText becomes text because it is just the note's value text, and keyboarHeight becomes keyboardHeight. The onSoftKeyboardShow and onSoftKeyboardHide parameters are overrides, and Java does not care about parameter names, so the interface is not affected.

Nothing observable should change. A test, or a manual check, should confirm three things. The long-press dialog still lists unfasten for a pinned note and fasten for an unpinned one. Each choice still triggers its own branch. Remove still behaves differently for locked and unlocked notes. The build compiling cleanly is the main guarantee here.